Looking up a cached response for a request that has no body, such as a GET, currently throws because the cache code assumes every request carries a body. Both the lookup path and the cache-key building path fail this way. Body-less requests should work normally with the cache, so ordinary GET traffic can be served from and keyed into it.

In InternalCacheImpl the lookup copies request.body() into a Buffer and then rebuilds a RequestBody from its UTF-8 text to pass to genresponse. A GET has a null body, so writeTo throws a NullPointerException there. The code even carries a comment admitting this. The key-building method does the same copy to append post parameters after the URL, so it throws for the same reason. Only IOException is caught there, so the NullPointerException probably escapes.

I guard both copies with a null check. In the lookup, when there is no body, I pass null to genresponse instead of creating an empty RequestBody. That keeps "no body" distinct from "empty body", though I still need to confirm genresponse accepts a null body. In the key path, an empty buffer simply yields an empty string after " --- ", which keeps keys stable. A test should hit the cache with a GET and check that no exception is thrown and that the key still builds. It should also confirm that POST keys are unchanged.